The private-message feature still resolves its endpoints through the old ApiEndpoints interface. That interface splits hosts between a user base URL and a setting base URL and uses path getters that no longer match the backend's routes. Blocking and unblocking users, along with the other user requests, should point at the current single API host and current route names.

BlockUserRequest.create currently pulls ApiEndpoints from ServiceLocator. It sets the base URL from getUserBaseUrl() and picks getBlockPath() or getUnblockPath() based on the block flag. The request sends the same method, callback and params either way. Only the path differs, as the comment notes. The sibling requests (block list, block status, report, user info) share getUserBaseUrl(), the setting ones (user action, message settings) use a separate getUserSettingBaseUrl(), and upload reads baseUrl from CommonConfig. The backend now serves everything from one host with renamed routes, so each request needs to resolve against ApiPaths. That means getApiHost() plus the matching route getter, here getBlockAddPath() and getBlockRemovePath().

I keep the block flag as the only branch and leave method 2 and unsigned as they are. I'm not folding block and unblock into one path with a parameter, because the API exposes two routes. The same swap applies across the other request classes. Callers of the renamed UserActionRequest.send and MessageSettingRequest.fetch still need a look. A test should assert that block=true yields the add path, block=false yields the remove path, and both share getApiHost().